Two screens, the shipment screen and the line query screen, each set the shared route fields on IndexFragment and clear the cached line result by hand when asking for a route. The two copies could drift apart, letting an order or price use a stale line from other cities. The reset should live in one place.

Today ShipmentFragment and LineQueryActivity each assign seven statics on IndexFragment: the four city and province fields, select_send_city and select_receive_city as province plus city, and a fresh LineQuerryData in Line_CallBackData so the old quote is gone until the answer arrives. The blocks are identical, but nothing keeps them so. If one screen forgets to clear Line_CallBackData, or builds the select strings in a different order, a later order could use the previous route's line.

I'll put a static method on IndexFragment that takes send province, send city, receive province and receive city and does all seven assignments. Both callers then make one call. The argument order is province before city, so I have to keep that straight at each call site. The view changes that follow in each caller, such as hiding have_call_back and the count text, stay where they are. A test should check that after the call all six strings match the inputs, with select_send_city equal to province plus city and the same for receive, and that Line_CallBackData is a new, empty object and not the earlier one.